The Robolectric unit tests for BankCardView and RemoteIziPayClient get their context through androidx.test's ApplicationProvider. That ties them to androidx.test core wiring. They should get a Robolectric-provided application context directly, so they run under plain Robolectric without that dependency.

BankCardViewTest builds each form as a BankCardView around ApplicationProvider.getApplicationContext(). RemoteIziPayClientTest passes the same provider's context into RemoteIziPayClient. Both run under RobolectricTestRunner, so Robolectric already owns the application instance. Going through androidx.test's ApplicationProvider adds a dependency and a layer of indirection we don't need. I'll switch both tests to RuntimeEnvironment.getApplication(), which returns Robolectric's application directly, and drop the androidx.test.core import.

BankCardViewTest is in a module that inflates com.tellevik.izipaycommon.R layouts. I'm giving it @Config(application = Application::class) so Robolectric uses a bare android.app.Application. Otherwise any custom Application the manifest declares would run its startup code and maybe fail outside a device. The client test already imports android.app.Application, and I'll leave its config as is. If androidx.test core is no longer used anywhere, its test dependency can probably come out of the build files, but I still need to check. The tests' assertions stay the same. The Luhn, expiry and CVC readiness checks and the client setup should pass exactly as before.